In encodeBitmapToBase64, the local variables that hold the downscaled width and height are named desizeW and desizeH, and the meaning of those names is unclear. Give them names that say plainly what they hold, so the scaling logic reads clearly. Behaviour has to stay exactly the same.

Right now encodeBitmapToBase64 reads the bitmap's width and height into sizeW and sizeH. If either one is over 100, it scales the longer side down to 100. The other side is scaled in proportion, with a floor of 1. It then calls Bitmap.createScaledBitmap with the two values it worked out, desizeW and desizeH. It is not clear what "desize" means. The comments describe the results as a width and a height, such as 100x50, but the names don't say so. I want to rename them to scaledWidth and scaledHeight, since that is what they are.

I am only renaming two locals, so the integer arithmetic, the Math.max(1, ...) floor, the strict greater-than checks and the square-image path through the else branch all stay the same. The comments already talk about width and height, so they can stay as they are. sizeW and sizeH could be renamed to match, but I'll leave them alone to keep the change small. The variables are local to this method, so nothing else in the file depends on them. The 400x200 → 100x50 and 300x300 → 100x100 cases should still give the same results without any change.